Several mapcore types that this class depends on still carry opaque short names: the tile-coordinate model type, the interface for placing drawables relative to the camera, and the helper that computes the camera-relative transform. Anyone reading NavUtils, or the other classes that use these types, cannot tell what a segment position parameter or an implemented interface actually represents. These types should have descriptive names that are used consistently across the project. Behaviour must not change: same method signatures apart from the type names, and the same transform arguments.

NavUtils implements an interface currently named r_2. Its segment callbacks acceptsSegment, resolveSegment, onSegmentUpdated and onSegmentRemoved all take a position of type cn_2. Its override of a(RenderCameraState, m0_2, float, float[]) forwards to t_2.b with a null second point, the given scale, false, false and the output array. From the other users of these types, cn_2 is clearly tile coordinates, since it has a zoom-like field a and is passed wherever a tile is requested or cached. r_2 is what a drawable implements to be placed, and t_2.b fills a camera-relative transform. I am renaming them to TileCoords, DrawablePlacement and CameraRelativeTransform.

In this file the work is mechanical. The three imports change. The implements clause changes. The four segment methods take TileCoords. The static call becomes CameraRelativeTransform.b with exactly the same arguments, including both false flags here, which differ from CalendarItemStyle's false, true. I am leaving cm_2 and m0_2 alone because their roles are less settled, and a partial rename is easier to review than a speculative one. Adding wrapper aliases would keep the old names alive, so a straight rename is cleaner.

The rename also has to reach every other reference. ComponentHost, DeferredAction, TileRequestHandler, OfflineTileSource and CalendarItemStyle use cn_2 or t_2, and ComponentHost also uses the renderer types I am renaming at the same time. Any file I miss will fail to compile, so compiling the whole project is the main check. Beyond that, a test should confirm that NavUtils still returns false from acceptsSegment and null from resolveSegment. It should also confirm that the transform output for a given camera state is unchanged.